The dependency-injection setup class that builds every module and starts the container does not compile. It calls module construction, scope handling, the Android context hand-off and container start through short, unclear names that do not resolve against the Koin and Kotlin libraries the app builds with. It should use those libraries' own API so the app builds and starts with the same modules and the same "session" scope behaviour as today. Modules whose declarations still cannot compile should stay out of startup for now, with a clear note on how to bring each back.

Today the class builds each module with db.a_2.b(false, false, SomeModule.INSTANCE, 3, null) and keeps it in a static final field with a getter. The session helpers look up a scope with ma.a_2.a(activity).f("session"), call b() on it when the lookup is not null, and openSessionScope then registers a new one with ma.a_2.a(activity).b("session", za.b_2.a("session")). startKoinApp wraps the start block in a local Lambda that hands the Application over through na.a_2.a, loads a list built by v8.i_2.e, and starts everything through sa.b_2.a. Null checks go through Intrinsics.f. What each of these short names stands for is unclear, and none of them resolves against what the build provides, so nothing here compiles.

Each call maps onto a named library call that does the same job. The module builder becomes ModuleKt.module with the same two false flags and the declaration object. The trailing 3 and null look like a default-argument mask, so I drop them and pass only the real arguments. The scope lookup becomes getKoin(activity).getScopeOrNull("session"), b() becomes close(), and registration becomes createScope("session", named("session"), null). The qualifier has to keep matching the one SessionModule declares through module.scope(named("session"), …), or the OkHttpClient, UrlProvider and Retrofit definitions in SessionScopeModule will not resolve through the new scope. The context hand-off becomes androidContext, the list becomes listOf, the load becomes modules, the start becomes startKoin on GlobalContext, and the null checks become checkNotNullParameter. The override comment on the generic invoke gets the real Function1 name. The doc comment that says b() is called on the old scope should now say close().

Three modules can't come along yet. SessionModule2 (behind the misleadingly named getPhotoModule), ViewModelModule and NewsSessionModule register classes that don't compile yet: the professional-search classes, ContractsViewModel, UniverseViewModel, AdviceViewModel and ContactActionHandler, and the news classes. Stubbing them or keeping the fields would keep the build broken. So I comment out their fields and getters and the three entries in the startKoin list, and leave a note by each saying what it waits for. The comment above that list insists that every getter must appear in it, so both halves must be restored together. The doc on startKoinApp no longer claims sixteen loaded modules. It says sixteen once the three waiting ones are back.

The behaviour of the scope helpers must not move. When the lookup returns null, openSessionScope only registers, and closeSessionScope only writes its log line and never registers anything. Closing before createScope matters because a second open must not leave two scopes under the same id. A cost I accept for now is that anything that resolves the view models, the news definitions or the SessionModule2 definitions will fail at lookup until those modules return. Callers of those definitions probably need a look before this ships.

The declaration files move to the same API alongside this one. ViewModelModule builds BeanDefinition with the root scope and marks each bean with setIsViewModel. SessionScopeModule uses getScopeQualifier, getDefinitions and DefinitionOverrideException. SessionModule uses module.scope with named("session"). The remaining declaration objects this class loads probably need the same treatment, and I still need to check them.

A test should start Koin with an Application and confirm that startup succeeds with the reduced list. It should then call openSessionScope and resolve OkHttpClient, UrlProvider and Retrofit through the "session" scope, checking that Factory gives a new instance on each lookup. It should check that a second openSessionScope closes the previous scope before creating a new one under the same id, and that closeSessionScope with no scope present only logs.